The static parseFrom methods on our protocol message classes, such as User$CUserGetSessionResp, User$CUserData, User$CUserPostInfoReq, Sign$CVilageInfo and Msg$CMsgPBContent, each cast the result of mergeFrom back to the message's own builder before calling buildParsed. That cast is noise in every overload, and it turns a wrong builder type into a runtime failure instead of a compile error. We want these methods to read as a plain chain, with parsing and error behaviour unchanged. Bad input should still fail with the declared protobuf or IO exception.

Today every parseFrom overload in User$CUserGetSessionResp is built the same way. It covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls newBuilder(), then mergeFrom, then casts the result to com.belnotec.protocol.UserGetSessionRespBuilder so it can reach buildParsed. The class extends LegacyMessageLite parameterised on itself and on its builder. My understanding is that mergeFrom, as the builder side of that base now declares it, probably returns the concrete builder type rather than a general one. If so, the cast is redundant. I still need to confirm this against the base builder's signatures before relying on it. The explicit cast also has a cost: if newBuilder ever handed back something else, the mistake would surface as a ClassCastException during parsing and not when the code is compiled.

The simplest fix is to drop the cast and chain newBuilder().mergeFrom(...).buildParsed() directly. I could instead add per-class helper methods that wrap the cast, or keep the casts and only tidy the formatting. Both would leave the unchecked conversion in place, and neither uses the type information the generic base already carries. Chaining directly keeps each method a single expression, and the compiler checks that buildParsed exists on the returned type.

Behaviour should not move. The same builder is created, the same mergeFrom overload is chosen for each argument type, and buildParsed is still what produces the message. The throws clauses stay as they are: InvalidProtocolBufferException for the ByteString and byte[] forms, and IOException for the stream forms. The existing note says malformed bytes fail with InvalidProtocolBufferException, and that should still hold. The CodedInputStream overload that takes an extension registry needs a look, and so do the parseDelimitedFrom variants, to check whether they use the same cast. The same edit belongs in the sibling message classes, which follow an identical pattern: User$CUserData, User$CUserPostInfoReq, Sign$CVilageInfo and Msg$CMsgPBContent. Other message classes probably do too, and I should sweep for the cast pattern rather than trust a list.

A test should round-trip a populated message through each parseFrom overload and check that the fields match. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException, not a ClassCastException or another runtime error. Because the cast removal is checked at compile time, a clean build across all touched classes is itself part of the verification.